Each Robolectric test currently starts and stops its own stub server, and so does the app-launch entry point. This wastes startup time and scatters base-URL wiring across tests. The tests and the app launcher should share one stub server for the whole run, with the app already pointed at it.

Right now LoginViewModelTest calls StubServer.start(0) in setUp, points DataStoreManager.customDomain at its baseUrl, and stops it in tearDown. DevelopToolActivityTest and StartApp each do the same thing their own way, and StartApp also sets a system property for the base URL. I want a single lazily started server owned by AppHost. Its accessor also sets XBaseConfig.baseUrlOverride to the server's URL, so any test that touches AppHost.server has networking aimed at the stub.

For this test, setUp takes AppHost.server and tearDown no longer stops it, because stopping would break every later test that shares it. It still sets customDomain and resets it to "" afterwards, so that per-test state stays isolated. DevelopToolActivityTest is different: it checks that the saved custom domain itself routes requests, so it clears the override after fetching the server. A test should confirm that login still reaches the shared server.